The shared helper class behind text colours, SQL string building, image extensions and the account auth token sits under an unrelated drawer-layout package. It is called a_2, with one-letter methods such as n, g, h and q. Call sites like BaseFeatureListItem's colour updates give no hint of what they do. The helper should live under the app's own package, with names that say what each method does, and callers should read clearly.

Right now BaseFeatureListItem sets text colours through androidx.drawerlayout.widget.a_2.n(context, colorId, view). That method only calls view.setTextColor with ContextCompat.getColor. It is used in updateFeatureColor, for the description text and the optional icon text, and for the verbose description in black_54_alpha. The behaviour is fine. The trouble is the package and the names, which suggest a library class and hide the purpose. I'll move the class into app.text as SqlTextHelper. I'll rename n to setTextColorRes and o to applyTextColorRes. The rest become imageExtensionValues, imageExtension, trimEnds, getAuthToken, appendExecSqlAndStartNext and appendFour. Method bodies and argument order stay the same.

A rename only helps if every caller moves with it. So the Kotlin AuthHeaderProvider, OfflineSearchQueries, ProviderCacheUtils, RegistrationUtil and SubscriptionPickerDialog all need updating. I also still need to search the project for remaining a_2 references, including any that call o or j. Keeping a deprecated alias in the old package would leave the confusing name around, so I'll skip it. Behaviour doesn't change, so compiling cleanly is the main check. A small test could still confirm that setTextColorRes applies the resolved colour and that trimEnds strips the surrounding quotes.